In DataSendAdapter, the field behind the notify throttle is named nowTime. It actually holds the time of the last real notifyDataSetChanged, so the name misleads anyone reading the throttle logic. Please rename it so it says what it holds. The throttle's behaviour must not change.

The throttled notifyDataSetChanged first cancels any pending refresh. If at least 500 ms have passed since the stored timestamp, or isFaile is set, it records the current time and calls the super method. Otherwise it posts refresh to run after the rest of the 500 ms window. So the field called nowTime is never "now". It is the moment of the last notification actually delivered. With that name, a reader easily takes the elapsed-time check as comparing against the present, or thinks the delayed post computes from the wrong base. I'm renaming it to lastNotifyTime. That is more honest than adding a comment to explain a misleading name.

This is purely a rename. The 500 ms window, the removeCallbacks call, the failure bypass and the delay formula stay identical, and the field stays private at 0. Every use sits inside this method's read and write. Still, I should search the file for any other reference before renaming. A test of the throttle timing should pass unchanged. It should pin down that a second call within 500 ms defers rather than notifies, and that a failure notifies at once.